The query interface for EA models has twenty FQN lookup methods, the QueryAllModelsFor…ByFQN and QuerySpecificModelFor…ByFQN families. All of them name their string parameter "fqnn". That name is cryptic and has a stray extra letter. In IDE tooltips, generated docs and implementing classes it tells the reader little about what to pass. The parameter should read clearly as a fully qualified name, and it should be named the same way in every one of these methods. The same cleanup is wanted across the related model interfaces, where parameters carry placeholder names. Behaviour and signatures must stay exactly as they are.

The IEAModelQuery interface declares two parallel families of lookups. The QueryAllModelsFor…ByFQN methods cover attributes, classes, collaborations, diagrams, elements, interfaces, operations, packages and subsystems, plus an element-by-UML-kind variant. The QuerySpecificModelFor…ByFQN methods mirror them but take an IEABaseElement model first. Every one of these declares its string parameter as "fqnn". The method names already say "ByFQN", so the parameter is the one place where the meaning could be spelled out. At the moment it only repeats an abbreviation, with an extra "n" whose meaning is unclear.

I'm renaming the parameter to fullyQualifiedName in all twenty declarations. A shorter "fqn" is a possibility, and it would sit closer to the method names. But it still forces the reader to expand an acronym. The point of this pass is that a signature explains itself when it pops up in completion or hover help. For the same reason I'm leaving the method names alone, including the capitalised Query… style and the "FQNandUMLKind" spelling. Renaming methods would break every caller and implementer. Renaming an interface parameter breaks nothing in Java, because parameter names are not part of the method signature. The UMLKind parameter keeps its current name as well, since it is already descriptive enough and changing its casing is outside this cleanup.

The return types stay raw LinkedList and the argument order is unchanged, so binary and source compatibility hold. Implementing classes can keep their own parameter names. They will probably have "fqnn" too, and those should get a look so they match, but Java doesn't require it. Any javadoc @param tags referring to fqnn, in this interface or in implementations, would need updating to avoid doc warnings. Those still need a check.

The same treatment is going into sibling interfaces, where the parameters are plainly placeholders. In IEAProfile, CreateStereotypeForPattern takes "string" and "string2", which become name and elementType. IEATemplateArgument.removeValue takes "short1", which becomes index. That matches its existing comment about taking a short index like getValue. IEATaggedValue.setTagDefinition takes "new1", which becomes definition, consistent with setTagDefinitionByRef.

IEATaggedValueSet is the delicate one. Its createBooleanTaggedValue and createReferenceTaggedValue currently carry names that contradict their types. A boolean is called tagvalueName, strings are called description and label, and the trailing boolean is called readonly. I'm renaming them to name, hidden, readOnly, uiName, uiType and defaultValue. That ordering has to match what the implementations actually do with each position. I need to confirm it against the implementing code before settling on it, because a wrong name there would be worse than a meaningless one.

There is no behavioural change to test. What matters is that the project and any implementers still compile against the unchanged signatures, and that generated documentation now shows the descriptive names. If there is reflection- or documentation-based tooling that reads parameter names, a quick check that it reports fullyQualifiedName for these methods would pin the rename down. Otherwise a clean build plus a grep for lingering "fqnn" in related javadoc is the useful verification.